Banner ads are loaded through a standalone `BannerAds` helper, while other screens already use `AdManager`. The news feed's medium-rectangle banner should load through the same shared ad manager as everything else, so ad code lives in one place and the old helper can go away.

Right now the news fragment imports `app.utility.BannerAds` and calls `BannerAds.loadBanner` with `AdSize.MEDIUM_RECTANGLE` and the `FrameLayout` found by `ViewIds.adContainer`. Other screens already route ads through `AdManager`. The PDF loader, the offline webview, the webview and the PDF viewer fragment are all moving their banner calls to `AdManager.BannerAds.loader.loadBanner`. Keeping this fragment on the old helper would leave two entry points, and it would break once `BannerAds` stops existing on its own. So I switch the import to `AdManager` and call `AdManager.BannerAds.loader.loadBanner` with the same size and container.

I keep the call positional rather than named, because elsewhere the parameter names become `adSizeVal` and `container`, and positional arguments avoid depending on them. The `findViewById<FrameLayout>` lookup stays as it is. A check should confirm that the news screen still shows a medium-rectangle banner in its ad container. It should also confirm that no remaining reference to the old `BannerAds` import breaks the build.